On the single-goods list screen, a page that comes back empty leaves the pull-to-refresh or load-more spinner running indefinitely. This happens both for an empty first page and for an empty later page. The spinners should always stop when a response arrives. The next page requested should also follow the page number the server just returned, so paging can't drift.

Right now onGetSingleGoodsList returns early when bean.data is null or empty. For current_page 1 it shows the "暂无在售商品" status view and hides fr_bottom. In every empty case it returns without calling finishRefresh or finishLoadMore, so refreshLayout stays in its loading state. The comment above that branch even describes the unfinished spinner as the current behaviour. I'll finish both spinners before that return and update the comment to match. I'm passing true to finishLoadMore, the same as the non-empty path does when more pages remain.

The other part is the page counter. When more pages remain it does page += 1. That depends on every earlier request having incremented in step, so a repeated or out-of-order response can push it off. Setting page from bean.current_page + 1 ties it to what the server reports instead. The last_page > current_page check itself stays the same. A test should check three things: an empty first page and an empty later page both end refresh and load-more, and page equals current_page + 1 after a non-final page.